The DAO helpers that build CREATE and DROP TABLE statements carry copy-pasted names such as getCreateTableUpload or getDropTableAlbum, which match neither their class nor the table they handle. Reading the schema setup is confusing, and the wrong DAO's method is easy to call. Each helper should be named after its own table.

In itemgroupdao, getCreateTableUpload builds the CREATE TABLE IF NOT EXISTS statement for TABLE_NAME, and getDropTableUpload returns DROP TABLE IF EXISTS for the same table. Neither has anything to do with uploads. The names were probably copied from another DAO, and AccountsMasterDAO, citydao, Notification_DAO and others have the same problem. I'm renaming these two to getCreateTableItemGroup and getDropTableItemGroup so they match the item group table. I'm not adding aliases: the old names are misleading, and the only callers should be inside the project.

This is a rename only. The SQL text stays exactly the same: the same columns, affinities and IF EXISTS guards. Every caller has to follow. DatabaseHelper's onCreate calls itemgroupdao.getCreateTableUpload, and any onUpgrade or reset path that calls the drop helper still needs a look. A compile check catches any caller I miss. A test should confirm that onCreate still creates the item group table and that the drop statement removes it.